Unliking a post or reposting it from the replies list acts on the wrong post, or fails, for posts whose owner is not the current user, such as posts on a group or another person's wall. Only the post id reaches these actions. The owner the user actually tapped does not. Both actions should target the exact post that was tapped, identified by its owner as well as its id. This matters because likes and reposts now silently misbehave for anything outside the user's own wall.

Right now the likes button's remove branch and the repost dialog both hand work to a background task through shared adapter fields. The click handler sets pendingItemId from post.e_3 and pendingPosition from the row, and also pendingComment for a repost. Then DeleteLikeTask and RepostTask copy those values in onPreExecute. Nothing carries post.b, the owner, although the add-like path passes owner id as a task parameter. So the delete and repost tasks have no dependable owner for the request, and that is probably why they hit the wrong object or fail for posts not owned by the user.

I'll follow the existing pattern and not switch these tasks to execute parameters. The comment on DeleteLikeTask already says its values come from pending fields, and the execute branch for API below 11 is already in place, so changing the parameter types would touch more than needed. I'll add a pendingOwnerId field next to pendingItemId. Both click handlers set it from post.b, and both tasks copy it into ownerId in onPreExecute. onPreExecute runs on the UI thread inside execute(), so the copy happens before a second click can overwrite the shared field. That keeps the same ordering guarantee the post id already relies on.

The tasks need an ownerId member, and doInBackground has to send it in the request. I still need to check how the likes and repost calls build their object identifier. The doc comments should now mention owner along with post id and row. A test should tap unlike and repost on a post owned by someone else and confirm the request carries that post's b and e_3. It should also fire two quick clicks on different rows and check that each task keeps its own owner.